Tab listeners and result handlers swap in their content through differently named calls on the owning screen, showPage in some places and showPanel in others. Content replacement should go through one consistently named entry point, so these screens are easier to follow and maintain.

Today TradeTabListener handles a tab selection by setting the owner's flags, then calling owner.showPage with a fresh page for that index. The pages are ConsignmentWindow with or without the true argument, TradePage with or without true, and ConsignPage. Sibling listeners such as MemberTabListener and EnhanceTabListener use the same showPage pattern. PointResetResult and ResetPointResult instead call model.showPanel. I am moving every one of these callers to a single setLayout call. Keeping showPage as a thin alias would leave both names alive, so I am renaming outright.

In this file the flag values and the page chosen for each case stay exactly as they are, so behaviour should not change. The owner class, and probably the model class, must expose setLayout with the semantics showPage and showPanel had, and any other callers of the old names still need to be found. A test should check that each tab index still shows the same page type with the same flags.